Several names in the scene node base class say the wrong thing, and that makes the depth sorting and path movement code hard to follow. The private `flags` field and its `getCount`/`setAnchorIndex` accessors actually hold the node's draw order, which the world sorts by. The `parent` field actually holds the path mover that drives the node. Many parameters have meaningless names such as `paramInt`, `b` or `s`. I want every name to match its real meaning so readers can trust them. Nothing about how the game runs should change.

The private int `flags` is never used as a bitmask. `readObject` fills it with the stored value shifted into the upper 16 bits, `copy` passes it on, `setAnchorIndex` overwrites it, and `getCount` returns it. In the world code, the sort keys on `getCount()` first and `getY()` second. When an entity is placed, it gets the high 16 bits of the slot's value with a running serial in the low 16 bits. So the value is a draw order: a depth from the file, plus an insertion serial as a tiebreak. Calling it `flags` next to a real bitmask `flagBits` invites mistakes, and `getCount`/`setAnchorIndex` describe neither half of it. I'll rename the field to `drawOrder` and the accessors to `getDrawOrder`/`setDrawOrder`. I'll also change the read comment to talk about a depth instead of a count.

`parent` has the same problem. It is typed `PathMover`. The update method calls `parent.update(this)`, and the movers assign themselves to it and clear it when a stop-at-end path finishes. Nothing about it is a scene hierarchy parent, so `mover` is the right name. I prefer renaming it to adding a comment, because the field is public and both mover classes assign it as "owner.parent = this". That phrasing misleads wherever it appears, not just at the declaration.

The rest is local tidying with no effect on behaviour. Abstract signatures get real parameter names: `setAnim(animIndex, force)`, `draw(g)`, `setShapes(bounds)`. `setFlag` takes `flag`, and `reset` takes `time`. The `byte b` in `hasContactWithTexture` becomes `contactType`, to match its sibling `hasContactWith`. In `drawAt`, `offx`/`offy` become `x`/`y`. The last two parameters were called `size` and `align`, but the body never reads them. I'm naming them `frame` and `index`; what callers pass there is unclear to me and still needs a look. Some locals mislead too. A `Sprite` cast was called `texture`, and the contact list code used `contact1`/`ent` for the same kind of entry. These become `node` and `entry`. The duplicate `entry` declarations sit in separate scopes, so they don't clash.

In the two force loops there is a `(SceneNode)` cast on `contact.owner` before `.body`. The other calls on that same owner (`getBody()`, `getType()`) don't need a cast, so the owner is probably already typed as a SceneNode and the cast is redundant. I'll drop it, but I'll let the compiler confirm the owner's declared type in `ContactPool` before trusting that.

Because these are public members, every caller has to move with them. In the world class, the insertion sort and the comparison in its loop switch to `getDrawOrder`. The placement code switches to `setDrawOrder` and keeps the exact same masking, so the high/low 16-bit split is unchanged; its comments get reworded from "count" to "order". `PathMover` and `OrbitMover` assign `owner.mover` instead of `owner.parent`. That includes the stop-at-end branch that sets it to null, and the comment at the assignment site in `PathMover` still describes the mover as the owner's parent. I should also search the whole project for any other readers of `getCount`, `setAnchorIndex` or `.parent` on scene nodes, such as subclasses or editors, since any miss is a compile error.

Since nothing should behave differently, tests should pin the existing behaviour. Entities sort by draw order, then by y. On equal keys, a newly inserted slot goes before existing ones. A placed entity keeps the slot's high 16 bits and takes the serial's low 16 bits. A stored depth of 3 reads back as 196608. `copy` preserves draw order. A stop-at-end path clears `mover` after snapping to the end point.